Goods-picture adapters such as MallNewsGoodsItemAdapter load images through a mix of loader libraries, some under unclear package names. We want every adapter to load goods pictures through Picasso. That way the app depends on one well-known image library and the adapters stay consistent and easy to maintain.

Right now MallNewsGoodsItemAdapter builds an ImageRequest with ImageLoader.with(context).load(...), imported from lib.image.loader. It loads only when getGoodsPic() is non-null and non-empty, and it sets R.color.gray as the error image before calling into(holder.itemSourcePic). The call shape matches Picasso's: with(context), load(url), error(res), into(view). So I can swap the imports for Picasso and RequestCreator and keep the chained logic as it is. I'd rather do that than add a wrapper, because the other adapters use the same pattern and a direct swap keeps each file small.

The null/empty guard stays. A recycled row with no picture therefore still keeps the previous image; that is a separate issue. The other adapters need the same swap, and the build file probably needs the Picasso dependency, which still needs a look. A test should confirm that a failed load shows gray.